MeterReadItemDataBean's query methods cast what getList and getDTO return to List<MeterReadItem> and MeterReadItem. Those casts are noise and, for the list cases, an unchecked cast the compiler warns about. The methods should return the fetched items directly, with no casts and no warnings, and behave exactly as they do now.

Three methods in MeterReadItemDataBean end by calling the DataBean helpers getList or getDTO with MeterReadItem.class and a select built by QueryDef. They then cast the result. getAllMeterReadItems and the method that filters by meterReadID cast to List<MeterReadItem>. getMeterReadItem casts to MeterReadItem. Only the getDTO cast is needed, and only if getDTO returns an Object; a raw List would assign to List<MeterReadItem> without one. Other code in this class probably already relies on the helpers being generic, typed by the Class argument and returning List<T> and T. If so, the casts are redundant, and the list ones do not make the compiler warn about an unchecked cast.

I'm dropping the casts and leaving the query building untouched: same table, same parameters, same getSelectSQL call. I still need to check the signatures of getList and getDTO in DataBean. If getDTO is not generic, removing its cast won't compile, and the fix belongs there instead. Runtime behaviour does not change, because generic casts are erased anyway. The tests I have for these lookups should pass as they are, and the build should stop reporting the unchecked-cast warnings for this class.